The keyboard canvas ignores what its setters are given. Theme colours, text colour, background colour, maximum length and required length all fall back to fixed values. Callers cannot configure the keyboard, so limits like "at most 5, at least 3 characters" never take effect.

In KeyboardCanvas, each of setLightTheme, setDarkTheme, setTextColor, setBackColor, setMaxLength and setRequired takes an int argument and then ignores it. setMaxLength always passes 10 to textBox. setRequired always sets minLength to 1. The colour setters write fixed hex values. The cause is simple: every setter passes a hard-coded literal instead of its parameter. The fix is to forward the parameter to the textBox setter or field, as the method signatures and doc comments already imply. I see no reason to keep defaults inside these setters. Any default belongs wherever the canvas is set up, and that probably needs a look.

TextBox has the same kind of bug. setCursorVisible always stores false, so the cursor never shows. After setFont, linesPerPage is recomputed but lastLine is left as it was, so lines can be drawn below the box. Both need fixing alongside this. A test should set max 5 and required 3 and type seven characters, expecting "22222". It should check that OK does nothing with fewer than three characters. It should also draw a TextBox after a font change and check that the cursor pixels appear and that nothing is drawn below the box.